The navigation history entries and the saved-state record use generic field names, "text" and "index", even though they always hold a page URL and the focused element's position. Code that restores history or resumes a session is hard to read and easy to get wrong. The fields should carry names that say what they store, with no change in behaviour or in the persisted format.

PersistedKey holds two fields, text and index. Its equals compares text against the given object, and toBytes writes text (or an empty string when null) followed by index. In MultimediaPlayer, every use treats them as a URL and a focus position. The back-navigation paths build a LoadEvent from restoredEntry.text and restoredEntry.index. The destination search walks history from the end and checks entry.text.endsWith(dest). Startup copies restored.text into url and restored.index into focusIndex. I am renaming the fields to url and focusIndex, and the constructor parameters to match, so each call site reads as what it does.

I am not adding accessors or changing semantics. The fields stay package-private, and the write order in toBytes stays the same, so records already saved still load. The rename is purely mechanical. Every reference to the old names has to change, so I still need to search the rest of the project, including the code that reads records back, for any remaining use. A round-trip test should pin down that toBytes output is byte-for-byte the same as before, and that back navigation still finds entries by URL suffix.